CompatUtils reaches a view's transition alpha and animation matrix through two separate helper classes, AlphaAccess and MatrixAccess, in the views package. They add an extra layer between CompatUtils and View. I'd like CompatUtils to use View's own methods for these directly. The existing behaviour must stay: where a platform lacks those methods, it falls back once and for the rest of the process, so older devices keep working with plain View alpha.

Today getViewAlpha and setViewAlpha go through AlphaAccess when the static useAlphaCompat flag is true. A NoSuchMethodError clears the flag, and from then on View's ordinary alpha is used. setViewMatrix and getViewMatrix go through MatrixAccess in the same way, each guarded by its own flag, canSetTransformMatrix and canGetTransformMatrix. The helpers add nothing the guarded call sites don't already do, since the try/catch in CompatUtils already handles a missing method.

I plan to call view.getTransitionAlpha and view.setTransitionAlpha for alpha, view.setAnimationMatrix for setting the matrix, and view.transformMatrixToGlobal for reading it. I'll then drop the two imports. I'm keeping the NoSuchMethodError catches and the flags as they are. That keeps the failure mode unchanged: one failed call disables the path for the whole process. I'll reword the comment on useAlphaCompat so it no longer names AlphaAccess. The calling code should also tolerate a linker or lint complaint about API level. Whether the project needs a suppression or target annotation here still needs a look.

One thing to check is that transformMatrixToGlobal gives the same result getViewMatrix callers expect from MatrixAccess.getMatrix. If it doesn't, the matrix read path changes meaning quietly. Once nothing else references AlphaAccess and MatrixAccess, they can probably be removed, but I'll search the project first. A test should pin two things. On a platform with the methods, alpha and matrix values round-trip through set and get. When the methods are missing, the first call flips the flag and later calls use the fallback without throwing.